In the create-invitation popup, the "other" button does nothing when tapped, so users cannot start an invitation that is neither a movie nor a meal. Tapping it should open the "other" creation form with the current city, as the movie and meal buttons already do. Separately, the movie form should reliably receive the matched city id.

In the popup, the movie button starts its form with `cityname` and `cityid`, and the eat button starts its form with `startActivityForResult(..., EAT_ACTIVITY_CREATE)` and then dismisses the popup. `otherButton` probably has no click listener, so it is a dead button. I'll follow the eat button: build an explicit intent to `CreateOtherActivity`, pass only `cityname` (the comment says only the movie form gets the city id), start it with `OTHER_ACTIVITY_CREATE`, and dismiss the popup. I still need to check that `OTHER_ACTIVITY_CREATE` exists and is distinct from the other request codes, and that `onActivityResult` handles it the way it handles the eat result.

While in this code I'm also putting `cityid` as an `(int)` cast. `locityId` is probably not an int, and the movie form probably reads the extra with `getIntExtra`, which would then ignore a long extra and fall back to its default.

`locityId` stays -1 until `SearchCityRequest` has matched `locity`, so the movie form must still cope with -1. `locity` itself may be null early on.

A test should pin down three things:
- Tapping "other" launches the other-creation form with `cityname` and the right request code.
- The popup closes after that tap.
- The movie form reads `cityid` as an int, including the -1 case.